The edit-profile list presenter uses a deprecated lowercasing call and a `when` over the response that does not handle every case, which newer Kotlin flags. It should build cleanly without changing behaviour, and the list-based edit-profile hub needs a test covering it.

The presenter branches on the response in a `when` used as a statement, with no fallback branch. If the response type is sealed or an enum, which seems likely, newer Kotlin requires that statement to be exhaustive. Responses other than Success do nothing there, and the loader is hidden afterwards for every response anyway. So an empty `else` branch keeps today's behaviour and satisfies the compiler. I prefer that to listing each variant, which would tie the presenter to every new response kind. `translateGenderFromEnglish` calls the deprecated `toLowerCase()`, which lowercases in the default locale. The no-argument `lowercase()` would switch to a root-locale conversion and could change results in some locales, so I pass `Locale.getDefault()` explicitly to keep the output identical.

A Robolectric test should pin the hub's behaviour against the test backend. The signed-in user's first name must appear, the loader must end up gone, and tapping the personal-information row must start `PersonalInformationActivity`.